When a recorded clip cannot be played back, for example because the bytes are corrupt, in an unsupported format or fail to prepare, the media player created for it is never released. The error still reaches the caller, but each failed attempt leaves an Android player instance holding resources. The failure should still be reported exactly as it is now, without that leak.

Right now the playback method in Media writes the bytes to a cache file and creates a MediaPlayer. It then sets audio attributes, the data source and the completion listener, prepares, optionally applies the speed, and starts. Only after all of that does it assign the player to `player`. If setDataSource, prepare, the speed change or start throws, the exception goes up, `p` is never stored anywhere, and stopPlayback cannot reach it. It is never released. MediaPlayer holds native resources, so repeated bad clips pile up. I'll wrap every step from setAudioAttributes through start in a try block. The catch releases `p` and rethrows, so callers see the same exception as today.

I won't swallow the error or reset state here. `player` and `playbackSourceKey` are assigned only after a successful start, so on failure they are left untouched. The completion listener checks `player === p`, so a released player never disturbs a newer one. The temp file stays in the cache either way. A test should feed undecodable bytes, then check that the exception still comes out and that no new player has been assigned.